InterestColorManager and its unit test hard-code raw integer resource IDs for the interest background drawables. These numbers are tied to one build's resource table and can silently change when resources are added or reordered. The colour-to-background mapping, and the tests checking it, should keep pointing at the intended drawables across builds.

Right now InterestColorManager stores defaultColorRes and the colorResIds array as literal integers, 2131232649 through 2131232654. The test asserts getBgColor("#FB8E27") and getBgColor("#1DBB52") against those same literals. Nothing ties those numbers to an actual drawable, so the first resource change that shifts the generated IDs breaks the mapping. The test would then fail, or worse, assert the wrong value, without explaining why. The fix is to use the R.drawable references. The class's own comment already says the array must follow the order of colors, so I keep orange, purple, green, red, blue in that order. The default becomes bg_interest_default. The drawable files probably need a check that they exist under those names.

In the test I import com.solvirix.live.R and compare against R.drawable.bg_interest_orange and R.drawable.bg_interest_green. The assertion for the unknown colour still goes through InterestColorManager.defaultColorRes. The test should confirm that #FB8E27 maps to orange and #1DBB52 to green, and that an unknown colour falls back to the default.